The seismic line still takes the old execution-flags object as its context, but the stack now supplies its stacking functions as a map-placed layer stack. The line should accept that stack and return an empty image whenever no stacking functions are loaded.

Today `SeismicLine` stores an `ExecutionFlags` as `context`, and `setContext` takes that type. The image-building method creates a `Grid` of `stations.size()` by `sampleCount` and returns it unfilled when `context.getThreadCount() < 1`. Elsewhere, the stack's flags are becoming a `LayerStack`. `VelocityPickWidget` and `StackWindow` already treat the result of `getFlags`/`getStack` that way and test `getCount()`. `LayerStack.getCount()` is the number of loaded stacking-function files. The line has to take the same object, or callers handing it the stack's context will no longer compile.

I'm switching the import, the field and the `setContext` parameter to `LayerStack`. The early-return guard becomes `getCount() < 1`, so an empty stack yields the blank grid instead of doing work with nothing to interpolate. I don't want to keep `ExecutionFlags` alongside it, because other code is moving off that type. Each `setContext` caller still needs a look to confirm it passes the stack. A test should pin down that an empty stack gives a grid of the right size with no values filled in, and that adding one function file lets the method go past the guard.